The comments in CommonAdapter describe the view types wrongly. They call type 0 notifications, type 2 notices and type 4 holidays. The lists are actually notices, case studies and attendance review. Anyone reading the comments is misled about which list each branch handles, so the comments should name the lists correctly.

The adapter branches on viewType. Type 4 skips the href lookup in cell 2, and it attaches a ReviewClickListener that opens a review details screen. The class doc and two inline comments still say types 0, 2 and 4 are notifications, notices and holidays. That labelling is confusing, because a "holiday" row opening a review details screen makes no sense. The type 4 list is really attendance review. Type 0 is notices and type 2 is case studies, which probably matches how the calling screens create the adapter. I should check those call sites before committing to the names.

This is a documentation fix only. I keep the comparisons `viewType != 4` and `viewType == 4`, the cell indexes and the listeners exactly as they are. I'm not introducing named constants for the types here; that would touch the callers, and the goal is just to stop the comments misleading readers. Nothing about runtime behaviour changes, so no new test is needed.